The login and customer URLs are fixed by the feature flag and the test-environment switches. That means a run on another machine, such as a local or staging back end, cannot reach them without editing code. I want each of these two URLs to be overridable at run time through a system property, `endpoints.loginUrl` and `endpoints.customerUrl`. When the property is not set, the URL must be exactly what it is today. Some callers also work from a static context and cannot easily reach the OneId WSO2 key and redirect URI on the singleton, so those two values should be reachable statically as well.

Both URL getters are a single nested ternary. `FeatureConfig.INSTANCE.isEnabled()` picks the premium or standard host family. `NCIApplication.isTestEnvironment()` then picks test over production. Finally, `isTestEnvironmentEnabled()` picks a dev host over pre-prod for login, and a QA host over dark-prod for customer. Nothing outside those three switches can influence the result. Pointing a run at another machine is therefore impossible short of editing the strings.

I do not want to add a fourth branch to the ternary or a new environment flag. Instead, I'll wrap each existing expression in one small helper, `setting(name, environmentHost)`, which returns `System.getProperty("endpoints." + name, environmentHost)`. This keeps the environment logic and its explanatory comments exactly as they are. It gives each URL its own key, so login and customer can be redirected independently, and the helper can be reused for further endpoints later.

I'll also add static `getOneIdWso2Key2` and `getOneIdRedirectUri2`, which just delegate to `INSTANCE.getOneIdWso2Key()` and `INSTANCE.getOneIdRedirectUri()`. That serves static callers without changing the existing instance methods. Which callers should move to them still needs a look.

There are a few edge cases. `System.getProperty` only falls back when the property is absent. A property set to an empty string is returned as is, so an empty string yields an empty URL rather than the environment host. The override is used verbatim. Every built-in host ends with a slash, and callers probably append paths to it, so an override without the trailing slash would likely produce broken URLs. I should document that or accept it knowingly.

The property is read on every call, with no caching. A change made mid-run therefore takes effect on the next call. The environment expression is still evaluated eagerly even when an override exists. That is harmless here, since it only reads flags.

Tests should pin down three things. First, with neither property set, each of the eight flag and environment combinations returns the same URL as before. Second, setting `endpoints.loginUrl` changes only the login URL, and `endpoints.customerUrl` only the customer URL, regardless of the flags. Third, each static wrapper returns the same value as its instance counterpart. Tests must clear the properties afterwards so they do not leak into other tests.